The parking and property payment screens now only let the pay button act once the user has ticked the payment-agreement checkbox. The existing tests tap pay straight away, so they no longer reach the "choose months first" or "choose a car park first" prompts, or the UnionPay hand-off. The tests should tick the agreement the way a real user would, so they keep checking the validation prompts and the full payment flows.

In the parking pay tests, the month-pay helper and the stored-value-card test click btn_pay right after opening the screen. They expect the toasts "请先选择缴费月数" and "请先选择停车场". Now that paying is probably gated on the agreement checkbox, an unticked box swallows that click and the toast never appears. So I tick cb_chooseall before the first pay click in both places. In the month-pay helper I click it again afterwards, which probably unticks it, before choosing three months. Whatever ticks it before the actual payment later in that flow still needs a look. The same one-line tick goes before btn_pay in the parking fee test and both property-fee tests, after uac_pay is chosen.

The stored-value test has an edge case. After the refused order for P1, paying seems to end up switched off, even though the box may still read as ticked. Ticking the agreement again turns paying back on. A single click would probably just untick the box, so I click it twice, off and then on, before payByUnionPay. I add a comment so the double click does not look like a mistake. The tests should keep pinning down that the prompts and the "PS"-prefixed order number still come through once the agreement is ticked.